Smooth scrolling with VerticalSmoothScroller always heads downward. When the target item lies above the current position, the list scrolls the wrong way and does not reach it smoothly. It should move toward the target in either direction, at the same fixed per-pixel speed.

Right now computeScrollVectorForPosition returns a constant PointF(0, 1) no matter what targetPosition is. The inline comment says outright that the direction stays downward even when the target sits above. LinearSmoothScroller uses this vector to pick the direction it scrolls while the target view is not yet laid out. A target above the viewport therefore gets scrolled away from, not toward. It probably only settles once the view happens to appear, or never does.

The simplest fix is to defer to super.computeScrollVectorForPosition. That asks the layout manager, if it provides a scroll vector, for the direction to the target. Writing my own sign check would copy logic the base class already has and could break with reversed layouts. The fixed speed per pixel lives elsewhere in the class, and I am not touching it. The class javadoc should describe the new behaviour. A test should scroll to a position above the visible range and check that it ends visible. The downward case should still work.